The listener that loads a category's JSON builds its request and clears the queue through unclear short names and a bare method code of 0. It should use the networking library's readable public names, so the intent is clear, without changing behaviour.

Today `UriSuccessListener.a` builds a `c.a.a.a.l` with method 0, the resolved URI as a string, a null body, and the JSON success and error listeners. It then clears whatever `getRequestQueue().a()` returns and queues the request. Those names hide the intent. Method 0 is a GET, the object is a JSON object request, and `a()` is most likely the queue's response cache, cleared so the category always fetches fresh data. I want the library's own `JsonObjectRequest`, `Request.Method.GET` and `getCache()` here, rather than a comment explaining an opaque call.

This only compiles if the rest moves too. `ThisApplication.getRequestQueue` must return a `RequestQueue` and `addToRequestQueue` must accept a `Request<T>`. `JsonResponseListener` and `JsonErrorListener` must implement the library's listener interfaces. The sibling listeners that build the same kind of request, such as `DetailMovieUriListener`, should switch together. A test should pin down four things. The request is a GET to `uri.toString()`. The cache is cleared before the request is added. A JSON reply reaches `parseItems`. An error calls `setEmptyState(false)`. A null body still leaves the view state alone.